The collect callbacks in CollectView and CollectCallback have names like onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated that don't say which collection request they answer. Readers then misread what each handler does. They should be named after the operation they report.

Today the player screen's onUpdateResult clears isCollected and refreshes the collect state, so it really answers a delete-collection request. Its onSubmitResult, onDeleteResult and onAudioCollectUpdated are empty. AudioDetailActivity's comment already has to explain that a "delete" result counts as collected, which shows how misleading the names are. I'm renaming the methods across both interfaces and every implementer:
- onDeleteResult becomes onAddCollectionByIdResult.
- onUpdateResult becomes onDelCollectionResult.
- onSubmitResult becomes onBatchDelCollectionResult.
- onAudioCollectUpdated becomes onBatchQueryCollectionByIdResult.

The alternative of leaving the names alone and adding comments would keep the confusion at every call site. Method bodies stay as they are.

CollectPresenter must forward each callback to the view method with the same name. The code that invokes CollectCallback probably needs the same renames. PlayerActivity1's handler now called onAddCollectionByIdResult clears the collected flag and shows a removal toast, which doesn't match its new name, so that handler still needs its own look. A test should check that each presenter callback reaches the matching view method.